Tapping a notification row opens either the receipt detail screen or A008_2_Activity, and hands over the row's alias, label and summary. The card-transaction extras helper that carries these values now exposes them under a different member shared with the other extras helpers, so this adapter no longer builds. Both tap paths should work again and deliver the same values to the next screen.

Today both onClick handlers build a CardTransactionExtras from the fragment's context and set values through its `transaction` member: setCardAlias from item.getAlias(), setApprovalDatetime from item.getLabel(), setMerchantName from item.getSummary(). The receipt-detail path also sets the caller to the anonymous listener's simple name. The helper now keeps its values in a public `fields` member, a Fields class extending ExtrasFields. That is the name the new SharedRulesTest uses, so `transaction` is probably gone and these calls no longer compile. I could keep a `transaction` alias on the helper, but two names for one object would drift apart, and every other caller of the helper is moving to `fields` anyway. So I rename the member at each call here and leave the setter names and arguments alone.

The behaviour has to stay exactly as it is. In the helper, setCardAlias writes CD_USER_NO, setApprovalDatetime writes SEND_DTM and setMerchantName writes NOTI_SEQ, which the helper's comment ties to the keys NotificationListFragment uses. setCaller writes CALLER. The A008_2_Activity path still sets no caller, so a reader there should get "" for it, as the helper's test shows for other unset fields. Other adapters and activities that use `transaction` probably need the same rename. A test should send a notification row through toBundle() and a new Intent, then read those three keys and CALLER back.